The network gate transformer does more than gate: it also forces requests onto the subscribe scheduler and delivers results on the observe scheduler. Callers that want to choose their own threading, or that already apply schedulers, get an unwanted extra thread hop. The gate should only decide whether a request goes out, and leave threading to the caller.

Right now applyNetworkGate wraps the source in Observable.defer, which checks isConnected() at subscription time. It passes the source through when connected and otherwise emits an OfflineException. It then chains subscribeOn(subscribeScheduler) and observeOn(observeScheduler). So every caller is bound to those schedulers, and anyone who also sets schedulers downstream ends up with a redundant observeOn hop. The gate also mixes two concerns. I'll keep the defer-based connectivity check exactly as it is, drop the two scheduler operators, and shorten the Javadoc so it no longer promises any threading.

The defer still matters, because it keeps the check lazy and per subscription. Callers that relied on the gate for threading will now run the isConnected() check, and the source, on whatever thread subscribes. Each use site probably needs a look to add its own schedulers where it needs them. I also still need to check whether subscribeScheduler and observeScheduler are used anywhere else in the class, or whether they become dead fields. Tests should pin down two things. When offline, the result is OfflineException and the source is never subscribed. When connected, the source's items arrive unchanged on the subscribing thread, with no scheduler switch.